When the coupon list loads a second or later page, the stored list of usable coupons is overwritten with only that page's coupons. Coupons from earlier pages are lost. Stored usable coupons should cover every page loaded so far, in page order, so later lookups see all of them.

In CouponFragment, after a page of coupons arrives, the code filters coupons1 by removing some entries in a loop. It then calls presenter.saveUsableCoupons(coupons1) on every response, whatever page it is. Page 1 is handled correctly. Any later page replaces what page 1 and the pages before it stored, so the saved list ends up holding only the last page. The list display already decides between replacing and appending from the response's page number, so saving should follow the same rule.

I fetch the current list through presenter.getCoupons(). When coupons.getPage() is not 1 and that list is non-null, I copy it into a new ArrayList, add coupons1 to the end, and save the copy. I copy instead of appending in place because the presenter's list may be shared or unmodifiable. Page 1, or a null saved list, still saves coupons1 alone. I still need to confirm that getCoupons returns what saveUsableCoupons stored. A test should load page 1 and then page 2 and check that the saved list holds both pages, page 1 first. It should also check that reloading page 1 resets the list.